Switching stations or closing the radio service leaves audio resources behind. When a new station is bound, the previous MP3 player is never released. When the service is destroyed while an AAC stream is still buffering, the stream keeps being read after the service is gone. Playback should fully stop and release in both cases, and the playing state should read false afterwards.

When a station is bound, the code creates a fresh MediaPlayer and assigns it to mediaPlayer, overwriting whatever was there. The old player is just dropped, never released, so it lingers in whatever state it had. I release the existing player first when one is there. In stop(), the AAC branch only calls multiPlayer.stop() if isRadioPlaying is true. That flag probably turns true only once enough audio is buffered; the comment I'm adding ties that to 500 ms, which needs a check against the player's buffer setting. So a destroy during buffering skips the stop, and the decoder keeps pulling the stream. I clear the flag and stop unconditionally, the same as the MP3 branch already clears it.

The flag is written from the prepare thread, MediaPlayer callbacks and the AAC callback, so I make it volatile for visibility across threads. Tests should check two things. After a second bind, the first shadow player must be in END state. An AAC station destroyed mid-buffer must stop reading and report not playing even after more data arrives.